The condition that decides whether the base set vending machine sells is wrapped in redundant parentheses, so it is harder to read than it needs to be. It should be tidied to match the cleanup in the other vending procedures, and behaviour must not change.

Right now the `if` in BaseSetVendingProcedure wraps its parts in extra parentheses. One pair surrounds the block-state read before `method_26204()`, and a double pair surrounds the whole held-item comparison. Neither changes grouping. Member access binds tighter than `==`, and `==` binds tighter than `&&`. So the condition already means two things. First, the block at x, y, z is BASE_SET_VENDING_MACHINE. Second, the main-hand item of a class_1309, or `class_1799.field_8037` for anything else, has `method_7909()` equal to `class_1802.field_8687`.

I keep the parentheses around the `instanceof ... ? ... : ...` expression. Without them `.method_7909()` would bind to the else branch only. That is the one pair that matters. The other vending procedures are getting the same tidy-up, and this keeps them matching.

This is a readability change only, so a test should confirm that behaviour stays the same. The machine plus the correct held item sells. A wrong item or a wrong block does not. A non-living entity never passes.